Several Robolectric tests open a drawer item on the main screen by casting the navigation view and calling performIdentifierAction on its menu. The same cast-and-call sits in many test files. The tests should open drawer items in a way that is shared and reads clearly.

Right now MainScreenTest's share test, LogoutTest, WalletTest's openWallet and UpdateTest's openUpdate each find R.id.navigation on MainActivity_, cast it to NavigationView, get its menu and call performIdentifierAction with an item id and flag 0. Each of those files imports the support NavigationView only for that reason. If the way a drawer item gets picked ever changes, every copy has to be edited.

All of these tests already extend BackendTest, which holds shared helpers such as type and the login wait. So I'll add a protected static pick(MainActivity_, int) there that does the same cast and call, and move the NavigationView import into that class. Each test then calls pick(main, R.id.action_…) and drops its own import. The behaviour stays exactly the same, so no new test is needed. The existing tests for share, logout, wallet and update passing again is the check. I should still search the project for any other direct performIdentifierAction calls on the drawer.